When reading or writing a saved chat conversation fails partway, for example on an I/O error, the open file stream is never closed. Repeated failures can leak file handles. Every stream these methods open should be closed on both success and failure.

In the read method, the FileInputStream from context.openFileInput is closed only at the end of the normal path inside the null check. If anything throws while the InputStreamReader content is being read into sBuilder, control jumps to the IOException catch and the stream stays open. The write method has the same gap: if outputWriterConversation.write throws, close is skipped. Since the catch blocks swallow the exception, the caller never learns that a handle leaked.

I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, so try/finally is the lower-risk choice. On the read side I'll leave the existing close inside the block, so on success close runs twice. That should be harmless for a file stream, though it is worth a look. A test should force the read and the write to throw, then check that the stream is closed afterward.